In the level-select scene, the local holding the eased page-slide action is named `EaseMove`, with a capital first letter. The same happens in all three places where the thumbnails slide to the next or previous page. In Java that reads like a class name, and it sits right beside the real type `EaseBackOut`, so anyone reading the page-flip code can easily mix the two up. The wanted outcome is plain camel-case local names that follow Java convention, so the paging code is easier to read. How the page slide behaves must not change at all.

Three spots in the level-select scene build a page slide the same way. Two of them are driven by a drag or fling, and the third by the next/previous buttons. Each creates a `MoveBy` over 0.5 seconds by plus or minus the screen width and wraps it in `EaseBackOut.make(...)`. The result goes into a local called `EaseMove`. Then each loop over `cGame.s_countPic` copies that eased action for every thumbnail sprite and hangs a callback on the copy for thumbnail 0. The capitalised local is the only thing wrong here. It looks like a type, and in the loop body `EaseMove.copy()` reads like a static call on a class.

The fix is to rename the local to `easeMove` in all three blocks and update its one use inside each loop. I will not pull the three near-identical blocks into a shared helper, even though the duplication invites it. The drag paths and the button path differ in how they pick direction and which flags they set, for example `_bClick` and `s_bBeFlip` in the drag handlers. Merging them would be a behavioural refactor, not a naming cleanup. The types, durations, distances, `autoRelease` calls and the i == 0 callback logic all stay exactly as they are.

Other files carry the same habit, so they should be fixed together for consistency. The tile `doMove` in the level scene has its own capitalised `EaseMove` around an `EaseSineInOut`. It also has a vague `set` temporary in `onStop` that swaps `_pos` and `s_spaceTile_pos`, which reads better as `oldPos`. The game state machine's `update` takes a parameter named `stateState`, which is a confusing name for the init/update phase it is compared against (`GSS_INIT`, `GSS_UPDATE`). `phase` describes it better. All of these are local renames with no effect outside their methods, so no callers need to change.

Since nothing observable changes, there is no new behaviour to test. What matters is that the build compiles with no stale references to the old names. A quick manual check is also worth doing: swipe both ways and use both page buttons, and confirm the thumbnails still slide with the back-out ease. Moving at the page bounds should still clear the moving flag once the slide finishes.